The foreground-tracking helper is named ForegroundTracker2, and the file helper is named FileUtils2. The "2" suffix makes callers look like they are using a second or provisional copy. Rename them to ForegroundTracker and FileUtils so the SDK's utility names are clean and consistent, with no change in behaviour.

In WorkOrderDetailActivity, onCreate colours the status bar white through ForegroundTracker2.setStatusBarColor. The same helper is used by WorkOrderAllActivity, ChatActivity and YsServiceActivity for status-bar colour. NetActivity uses it in onResume and onPause to record which screen is in front. The class itself is a small static tracker holding a WeakReference to the resumed activity. The only problem is the name. I am renaming the class to ForegroundTracker rather than adding a new class that delegates, because a shim would keep the odd name alive.

Every import and call site has to move together, or the build breaks. That includes the FileUtils2 calls in YsServiceActivity: getMimeType, isLargeFile, createImageFilePath, getImageExtension and copyFile. I still need to check the rest of the project, and any manifest or reflection references, for leftover uses of the old names. A clean compile, plus a check that status-bar colours are unchanged on these screens, is the test that matters.